Many local names in SpeechSearchActivity do not say what they hold. An UpdateChecker lives in a field called talkDialog. A Random is called add, and a Drawable is called context. An index is called add, and a count parameter is called dur. A private hook is named onTimeout2, even though it runs when recording is cancelled. Reading the class takes extra effort, and the misleading names invite mistakes during maintenance. Names should match what each variable or method actually is, with no change in behaviour at all. The public static helper onTimeoutOf must keep its name, because other code may call it.

This class has picked up names that actively mislead. The field talkDialog holds an UpdateChecker. It is built with new UpdateChecker(this, null) and is used only to call loadServerConfig(). It has nothing to do with a dialog, and the real dialog field, speechDialog, sits right beside it. In setItems, a Random is named add. In addTextTag, the background Drawable is named context, which in an Activity almost anywhere suggests a Context. None of these names breaks anything, but each one pushes a reader toward the wrong type.

In isAvailable, the parameter dur reads like a duration. The loop and its comment show that it is a count: up to that many random entries move from pendingList to shownList, and each moved entry gets a tag. Inside the loop, add is an index and res is a flag saying whether anything moved. I'm renaming these to count, index and added, and updating the comment so it talks about count. The logic stays exactly as it is. The loop still stops at count or when pendingList is empty. randomLayout.invalidate() is still called only when something was moved, and the same flag is still returned. I'm also leaving the loop body's indentation alone so the change is only about names.

onTimeout2 is an empty private method. The path I can see calls it after progressTimer, recordTimer and recognizer are cancelled, just before the state goes back to READY. "Timeout2" describes neither when it runs nor what it does, so I'm renaming it onRecordingStopped. It is called in two places: the cancel path and the static onTimeoutOf(SpeechSearchActivity). I'm keeping the static helper's name as it is. It is public, so other classes may use it, and changing its name would mean finding and updating those callers. That is beyond a change that should only touch this file. The helper will now forward to onRecordingStopped. Because the method is private and empty, renaming it cannot change behaviour.

The rest are smaller cleanups. In the start path, defaultValue becomes recognitionUrl, since it holds either the humming server URL or the per-type speech URL that is passed to startTask. In searchAndOpen, getUrl, which sounds like a method, becomes resultUrl. That matches the "result_url" extra it is put into, and the null check and log call still use it. In submitInput, inputer becomes imm, the usual name for an InputMethodManager. In onGoodMusic, intent1 becomes intent because there is no second intent.

I considered also renaming isAvailable and setItems, since neither name describes what the method does. Both carry @Override, though, so their names come from an interface or a parent class, and renaming them would mean changing code in other files. Parameter names are free to change. The intent extra keys and the string resources stay exactly as they are.

No test should be able to tell the code before and after apart, so what needs checking is that nothing changed. The class must compile, with every reference to updateChecker, onRecordingStopped and the renamed locals resolved. isAvailable(0) should still return false and leave the layout alone. isAvailable with pending items should move at most count of them and return true. The search result activity should still receive the same "result_url" value. Calling onTimeoutOf from outside should still run without error.